In China, accepting the privacy consent should let startup go on to the permission requests. When the app's compliance component has nothing to collect yet, as at first start, it skips collection but never reports that consent is complete. Startup then stalls after the consent step. Separately, the registered anti-addiction service should check the player by the birth year that sign-in provides: an adult keeps playing, and a minor gets the blocked dialog, which closes the game. Both paths need to work with the real compliance component, not only with a stub, and need test coverage.

In `ComplianceImpl.collectPreferences`, when `preferenceCollectorController.canCollect()` is false, the code logs, calls `onCollectionFinished()` and returns. It never tells the stored `consentCallback` anything. Whoever opened the consent dialog waits for `onComplete` or `onDenied`, and neither arrives. The existing `inChinaConsentComesBeforeThePermissions` test hides this. Its delegating `Compliance` calls `callback.onComplete()` itself when consent is given, so the real `showDialog` never runs on that path. I'll add `consentCallback?.onComplete()` to the early-return branch, after `onCollectionFinished()`. The safe call covers the case where no dialog callback is registered.

To pin the fix, the test's "given" branch should hand off to the real `app.showDialog(activity, callback)` instead of completing by itself. It keeps recording the "consent" step and keeps calling `onDenied()` directly for refusal. If the early return goes silent again, this test will hang instead of passing. I'll reword the doc comment to say that at start the compliance has nothing to collect and completes at once.

The new test covers the anti-addiction check. It overrides the `Authentication` method `getVersion(context)` to return 1990 for the adult case and 2020 for the minor case. The name of that method is unclear for a birth year, but it appears to be what sign-in hands to compliance. The wiring that registers the service and passes the year to compliance probably sits in other files, and I still need to confirm it. Compliance probably initialises asynchronously, so before the loop the test registers a `SessionListener` and waits with `awaitMain(300)` until `release()` fires, after one `onlineActivity()`. Otherwise the first iteration could race the setup.

For each case the test runs `startupFlow(..., isChina = true, ...)`. For the minor it waits until the latest `ShadowDialog` is showing and dismisses it. It then waits until the flow reports done or the activity is finishing. It asserts that done equals adult: an adult finishes the flow, and a minor ends with the activity closing and the flow never ready.